Several dialogs and views in the app set colours, visibility, gravity, service names and permissions through bare numbers and string literals such as 0, 8, 17, -65536 and "input_method". These are hard to read, and some need comments to explain them. The code should use the named Android platform constants instead, with on-screen behaviour unchanged, so future maintainers can read it at a glance.

In MainFrameActivity, both dialogs that inflate loadxasdv1 call setBackgroundDrawable(new ColorDrawable(0)). Here 0 means a fully transparent colour, and one of the two places carries a comment saying so. Replacing the literal with Color.TRANSPARENT, which is the same value, keeps the behaviour identical and makes the intent plain. That means importing android.graphics.Color into the activity. I'm choosing the platform constant over a local named constant because every other literal of this kind in the project maps directly to a framework name. The existing comment can stay, since it still explains why the background is cleared.

The same cleanup runs across the codebase. FrameConfig.showFeaturedDialog has the same ColorDrawable(0). Xpoetrasajx1 uses raw visibility values and the permission string. PhotoFrameActivity has service names, gravity 17 and -65536 for red, and Pcephotoeditornameca passes -65536 as well. For the colour-only swaps there is nothing behavioural to test. A quick check that the dialogs still open with a transparent window and that the dialog layout renders over the activity is enough.